Callers that hold a url as raw bytes must convert it to a string themselves before asking for its local file name. Separately, the app start has no simple yes/no way to tell whether free space on the data partition is low enough to warn the user. Both helpers should live in the file utilities.

getShortFileName takes a String and returns an empty string for empty input. Some url values arrive as byte arrays, so each caller would otherwise repeat the byte-to-string conversion. I'll add a thin wrapper that runs StringUtils3.bytesToString and passes the result to getShortFileName, so the naming rule stays in one place. How bytesToString handles null or undecodable bytes still needs a look. If it yields an empty string, the wrapper returns "" like the string path does.

For storage, getAvailablePhoneSize already reports free bytes. The start-up check only needs to compare that value against a fixed floor of 100 MiB, kept as a private constant. Exactly 100 MiB free counts as enough, because the test is "greater than or equal". Tests should pin down that boundary, a value just below it, and that a url given as bytes gives the same name as the same url given as a string.